The feed's filter screen has switches for kinds of items, such as announcements, livestreams, requests, visited and shared activity, and learn content. Turning one off today does nothing: the feed tab still lists every item, so the switches look broken and users cannot quiet the kinds they don't care about. When a user switches a kind off and goes back, the feed should drop those items, keeping the rest in their day groups. Items of a kind that no switch names should always show. A test should cover this end to end.

Right now NewsFeedLoader.filter() walks mLoaded and keeps an item only if mFilter is null or accepts it. That filter is the all-or-reminders choice. The switches on the filter screen probably store booleans in the "AppPreferences" file under the FilterFeedSettingsFragment keys, but nothing in the feed reads them, so they have no effect on what the list shows.

I plan to do the check inside filter() itself and not in a separate pass. filter() already re-runs whenever items change, so also reading the switches there means coming back from the filter screen and re-filtering gives the right list. I need a mapping from an item to the switch that covers its kind. Learn-controller messages map to PREFS_LEARN before anything else. After that the item type decides: announcement, notification and livestream each map to their own key. Contact activity is split by trigger: sample requests and request-info go to requests, anything with "view" goes to visited, and anything with "shar" goes to shared. Everything else returns null. A null source always passes, so kinds that no switch names cannot vanish. I will use getBooleanTrue so a switch the user has never touched counts as on. A null trigger is treated as an empty string.

The test opens the feed tab and taps the feed's own edit_view. I find it by walking up from the recycler view, because the tools tab has a view with the same id. It checks that FilterFeedActivity opens, then finds the row in inner_news_feed_settings whose text reads "Announcements" and clicks the CompoundButton inside it. It presses back, then checks that the adapter holds 4 items, that the "Ana Lopez" row is still there, and that "Spring launch" is gone.

I still need to confirm that the feed actually calls filter() again when it regains focus after the filter screen. I also need to check that the switch writes its preference synchronously, before onBackPressed returns.